After a network error dialog is closed with the back key, no later network error is ever shown again, so the player gets no warning on their next failure. Also, after the player updates their account details, the confirmation message is built but never appears. Both should show.

The network error dialog is an anonymous dialog whose onBackPressed only calls dismiss(). The isNetworkErrorDialogShowing flag probably guards against stacking dialogs. It stays true when the player backs out, so every later manageRequestControllerDidFail call believes a dialog is still up and shows nothing. I reset the flag right after dismiss() in onBackPressed. I am not adding a dismiss listener instead, because the dialog's own dismiss path is where this case lives. The button path likely resets the flag already, but that still needs a look. A test should trigger a failure, press back, check that no dialog remains, trigger a second failure and expect error_message_network to show.

In the success callback of the user update, displayString is built and has the email text appended, but it is never used. A long Toast on TuesdayLayoutGameActivity.this makes the confirmation visible. The callback probably runs on the UI thread. That is worth confirming before calling Toast from it.